Opening a company that has no locations crashes the company screen. The header row reads the first location as soon as it binds, so an empty location list throws before anything is drawn. Such a company should open normally: gallery and logo as usual, contact buttons and social icons hidden because nothing is set, and no map. There is a second bug in the same row. For a company with several locations, the notes line is supposed to stay hidden, but it reappears whenever the first location has non-blank notes. Notes should show only for a company with a single location whose notes are not blank.

Right now `onUpdate` and `updateSocial` both call `mCompany.getLocations().get(0)` without a guard. An empty list throws at once, so the map's own empty check later in `onUpdate` is never reached. All the code after that point already handles missing fields: phone, web and mail buttons go GONE on null or blank values, social icons count only non-empty links, and the map hides itself when it has nothing to show. So when the list is empty I can use a blank `new Location()` and let those existing checks hide everything. The other option is an early return that hides the row piece by piece. That would repeat visibility rules that are already written, and it would skip `initGallery`, which does not need a location at all. I apply the same guard in both places that read the first location. A helper would work too, but two ternaries are enough.

This depends on `Location`'s getters returning null for an unset object. I believe the no-arg constructor leaves those fields null, but I still need to confirm that. If any getter unboxes a primitive, or the map code reads coordinates as primitives, the blank location could hide a zero-coordinate case. The map check needs a look to make sure it treats a blank location as empty.

The notes bug comes from two writes in a row. The first sets `txtNotes` from the location count (more than one means GONE). The second then sets it again from notes blankness alone, so the count check is lost. I keep the count check and run the blankness check only when `txtNotes` is still VISIBLE after it. That way each condition can only hide the line. I also reword the comment, because it currently describes the old overwrite.

Tests should cover three cases. A company with an empty location list binds without throwing, with contact buttons, social block and map hidden. A company with two locations keeps `txtNotes` GONE even when the first location's notes are filled in. A single location with blank notes still hides the line, and one with real notes shows it.